The SNMP settings class tests and sets each trap flag in its status word with a bare shift expression such as (1 << 8), repeated in both the getter and the setter for every flag. Nothing ties these numbers to a named meaning. The same pattern of literal masks and version numbers runs through the sibling data classes for LDAP, syslog and system config. We want each SNMP trap bit to be named once in the shared Tera constants, and the accessors to refer to those names. The bit layout and the accessor behaviour must stay exactly as they are.

Today every pair of trap accessors in SnmpData works on the status field through de.welberen.draco.datamodel.utils.Utilities. The getter calls areBitsSet on getStatus() with a literal mask. The setter captures the old value through the getter, calls setBits on this.status with the new boolean and the same literal, passes the result to setStatus, and fires a property change. There are seventeen flags, from trap enabled at bit 0 through extender status at bit 16. Each mask appears twice, once per accessor, and only the method name says what bit 9 or bit 14 means.

The risk is drift. Someone editing one accessor could shift a getter and setter apart, or give two flags the same bit, and nothing would catch it. Other classes in this module already lean toward named constants. LdapData is moving its 2 and 4 to TeraConstants.Network.Ldap, SyslogData its log levels to TeraConstants.Network.LogLevel, and SystemConfigData its status masks to TeraConstants.System.Status. So SNMP belongs in a Network.Snmp group in that same constants class.

I'll write the mask names so they read as trap flags: TRAP_ENABLED, TRAP_STATUS_ENABLED, TRAP_TEMPERATURE_ENABLED, the board and extender insert/remove/invalid flags, TRAP_SWITCH_COMMAND_ENABLED, TRAP_FANTRAY1/2, TRAP_POWERSUPPLY1–4, TRAP_LINK_STATUS_ENABLED and TRAP_EXTENDER_STATUS_ENABLED. Each must hold exactly the value the literal held, so TRAP_FANTRAY1_ENABLED is 1 << 9, and so on. I considered local private constants inside SnmpData. I reject them because the point is to put all Tera bit layouts in one shared, discoverable place, as the other classes are doing. I also considered rewriting the accessors around a helper or a bitfield map like the one SystemConfigData uses. That would change structure beyond what's wanted, so each method keeps its shape. I keep the old-value capture before setStatus and the firePropertyChange call. Only the mask argument changes.

The file needs an import of de.welberen.draco.tera.datamodel.TeraConstants. The fully qualified Utilities calls stay as they are. The setters still pass this.status while the getters use getStatus(); I leave that asymmetry alone. The constants must be int and compile-time constants, so the values behave like the old literals. Bit 16 is still well within the int range, so there is no sign issue at the top flag. I still need to look at whether anything else in SnmpData references these bits, for instance in read/write or rollback code, and make it use the same names.

Beyond this file, TeraConstants itself has to gain the Snmp group alongside the Ldap, LogLevel and System.Status groups the sibling classes now reference. Version needs its V0400 and V0402 constants for the syslog and LDAP code. I should check that no two SNMP constants collide and that the nested class naming matches what the other classes expect.

A test should pin the bit layout. For each flag, start from status 0, set the flag and check that getStatus() equals the expected single-bit value (1, 2, 4 … 65536). Then clear it and check that it returns to 0. It should also check that setting one flag leaves the others untouched, and that the fired event carries the prior value as oldValue. A second check can assert that all seventeen constants are distinct powers of two, to guard against accidental overlap later.